The region download helper still expects the old install queue entry with a base URL and an activate flag, and it installs through the file store's URL-based update. It should install the candidate archive through the native region store using only the region's id and name, and return the installed community region.

Today downloadRegion takes a RegionFileStore, an ArchiveCandidate and an InstallItem, and forwards to store.update with the entry's baseUrl and activate flag, passing the progress callback through. That ties the helper to a queue entry that must carry download location and activation policy. The callers I'm moving to only know which region they want, by id and name. The router start job is also being pointed straight at RegionFileStore.installFromSource instead of the store's own downloadRegion method, so it never went through this helper. I could keep the update route and make up a base URL and activate value, but inventing those is wrong.

So I'm retyping the helper to take the native region store and an entry that carries only regionId and regionName. It will call that store's installFromSource with the archive, id, name and the unchanged progress callback, and return its community-region Result. Any remaining callers of the old signature probably need to be found and updated. A test should check that installFromSource gets exactly the archive, id and name, that progress steps reach the caller unchanged, and that a failed Result is passed back as-is rather than thrown.